When the home screen is set up through initHome, for example on launch using the saved home id, the view model still considers its current home id to be 0. Anything that relies on that id then targets the wrong home. After initialisation, the view model should track the home it actually loaded.

In HomeViewModel, currentHomeId starts at 0L, and its comment says only changeCurrentHome assigns it. initHome takes a homeId, which defaults to getLong("currentHomeId"), and launches a coroutine that makes three calls in sequence to load the home, its rooms and the page data. It never writes the field. So when a screen is opened through initHome alone, the field stays at 0 while the UI shows a real home. Any later logic that reads currentHomeId, such as refreshes or comparisons, probably acts on the wrong home.

The fix is to assign currentHomeId = homeId at the top of initHome, synchronously, before the coroutine is launched. That way the field is correct even while the loads are still running. I'll also update the field comment to name initHome. I am not routing initHome through changeCurrentHome: it probably also persists the id, and initHome only reads the saved value.

A test should call initHome with an explicit id and check that later id-dependent behaviour uses that id. It should also call initHome with no argument and check that the stored value is picked up.